The video-to-audio screen cannot be built against the picker library and dialog helpers the project now uses. Its video-picking code calls methods, and imports a package, whose names are unclear and do not match the picker's public API. The title-bar confirm dialog also overrides a callback name that the listener probably no longer declares. Picking a video and confirming the warning dialog should work exactly as before: video only, 3 to 3600 seconds, one item, no camera tile, Glide thumbnails.

Today VideoToAudio2Activity builds its picker with a chain of calls whose names are unclear (I1I, I丨L, l丨Li1LL, ILil, Ilil, IL1Iii) and imports a class from an unclear package for the media type. The result callback overrides a method of the same unclear name, even though the file already imports OnResultCallbackListener from the interfaces package. The title-bar ConfirmDialog listener overrides confirm(). I need to map each call to the library's real, readable method. The literal arguments show the mapping: the overloaded I1I takes a media type first and then 3600, which must be openGallery and then setFilterVideoMaxSecond. Then 3 is setFilterVideoMinSecond, 1 is setMaxSelectNum, false is isDisplayCamera, the Glide engine is setImageEngine, and the final call taking the listener is forResult. The callback becomes onResult, and the media type comes from SelectMimeType.ofVideo().

The same rewrite is going into ThreeMainFragment and VideoMontage2Activity, so every screen ends up on one API. I won't add a wrapper or shared helper for this one screen. A plain rename keeps the behaviour easy to compare against the old chain. For the dialog, the listener probably declares onConfirm now, so I'll rename the override. I still need to check DialogCallbacks.ConfirmDialogListener to make sure no other method needs implementing.

The behaviour must not drift. The limits stay at 3 and 3600 seconds, one item, no camera entry, and the Glide engine. The onResult body keeps reading only the first entry and reloading the preview. A test, likely manual, should open the picker from this screen and confirm that only videos within those bounds are listed and that only one can be chosen. Picking one should replace the preview. Confirming the warning dialog should still reach the AppHelper.checkAndRun action.